Fetching exam choices on the background thread writes the JSON array straight into the field the list adapter reads. The UI can therefore see the data change while it is using it, from a thread other than the main one. The choice list should only pick up fresh data on the main thread, when the success message is handled. That keeps the adapter and the displayed exam in a consistent state.

Right now the network code parses the response and assigns RESULT_MAP_LIST directly to examchoose_resultmaplist on the worker thread. Only afterwards does the handler, on the main thread, check that examchoose_result is "SUCCESS" and call InitExamChooseListAdapter and UpdateCurrentExam. The adapter or the current-exam view probably read examchoose_resultmaplist, so a second fetch arriving while the list is displayed swaps the array underneath the UI mid-use.

I'll have the worker store the parsed array in a separate staging field, examchoose_resultmaplist_fetched, and keep logging it under the same tag. The handler then copies it into examchoose_resultmaplist just before rebuilding the adapter, inside the SUCCESS branch. The failure path leaves the displayed list untouched. This is lighter than adding locks, and it fits the existing handler pattern.

The same InitActivity pattern appears in several modules, so each copy needs the identical edit. A test should check two things: examchoose_resultmaplist stays unchanged after a background fetch until the success message is handled, and a failed result doesn't replace it.